Cancelling image detection does not really stop it. Tasks already queued keep running after a cancel. A cancel that arrives while the code waits for the detection futures still reloads the learning data and ends in COMPLETING, as if the run had finished. A cancel should stop the queued and running work, skip the reload, and leave the state as CANCELLED, so callers can tell a cancelled run from a completed one.

Today, when a page call sees state == CANCELLED, it calls executorService.shutdown(). That only stops new submissions, so everything already queued still runs. In the waiting loop, a cancel calls futureTask.cancel(true) on the current future and breaks. After that the code falls through to the normal finish: it calls WmAceKG.updateLearningData(), calls shutdown() again, and sets state to COMPLETING. The existing comments say as much. So a cancelled run still does its queued work, still reloads learning data, and looks to callers like a completed run.

I'll switch both places to shutdownNow(). That drops the queued tasks and interrupts the one that is running. I could instead cancel every future in taskList, but shutdownNow() already covers both the queue and the running task. Before tearing down in the wait path, I read whether state == CANCELLED into a local. When cancelled, I skip updateLearningData() and leave the state alone, so it stays CANCELLED, the same as a cancel seen at a page call. The tasks probably need to handle interruption properly, and that still needs a look. Tests should check three things: after a mid-wait cancel the state stays CANCELLED, no learning-data reload happens, and queued tasks never run.